The trade tests cheat to get through the flows. They set text and checkbox state directly, reach into fragment bindings to click a submit button, and swallow a nav-host error on the shortfall path. Meanwhile, on a purchase that is short of cash, the buy invoice's confirm button stays disabled even after the terms are accepted, so a real user can't reach the top-up screen. After the success screen, we also never check that "Back to home" returns to a working bottom bar. I want the tests to drive the screens the way a user does, and to catch these gaps.

Right now tradeOnScreen fills the amount with field(hint).setText(amount) and then app.idle(). That sets the text from outside without any typing, so it skips whatever the real input path does. The sell test casts app.current() to SellGoldInvoiceFragment and clicks binding.submitButton. It never looks for the "Confirm sale" label a user would see. The first buy-invoice test calls checkBox.setChecked(true) and then asserts that the button became enabled. The shortfall test is the worst. It checks by reflection whether DrataVelFragment is on the classpath, clicks confirm without ticking the terms, and returns quietly if the nav host throws about DrataVelFragment.

The shortfall test gets away without ticking the terms because of the generated DetailFormBindingImpl. It only enables the button when notVisible holds, which means a shortfall invoice can never be confirmed through the UI. That logic is changing so the button is enabled when the box is checked and the invoice isn't active, whether or not there's a shortfall. With that fix, the test can do what a user does. It asserts the "Your cash is short of this invoice" notice, clicks the checkbox, clicks confirm, and lands on buyGoldInvoiceAmountFragment with the shortfall passed as the amount argument. The try/catch and the reflection check go away. If the top-up destination can't be instantiated, the test should fail.

In the normal purchase test I drop the direct setChecked call and the enabled assertion, and click the checkbox with app.click instead. The assertion that confirm starts disabled stays, so the terms gate is still pinned. Typing goes through app.type(field(hint), amount). I'm assuming the driver's type handles idling; that needs a quick check. The sell confirm becomes app.click("Confirm sale"). That ties the test to the visible label instead of the binding field name, which is the user-level contract.

After the success screen the test goes further. It clicks "Back to home", asserts homeFragment, then taps the marketFragment bar item and asserts marketFragment. Sub-screens hide or disable the bottom bar. MainActivity now gets a destination listener that makes the bar visible and enabled again whenever the destination is one of its menu items, and this check guards that. It's also why the assertion taps a tab rather than just checking that the bar is visible: a bar that shows but ignores taps would slip past a visibility check. NavigationJobsTest gets a matching case that goes Home → gold box → back.

Edge cases to keep in mind: the shortfall amount is still computed as -cash_amount minus the 1,000,000 balance. The cash assertion of 1_000_000 after confirm checks that nothing was debited on a shortfall. The tests should also fail loudly, not skip, if any label text changes.